In the restaurant reviews sort sheet, rows that are marked with an end-to-end separator lose their light background fill. Setting the separator type wipes out whatever background the cell had. The rows should keep their fill and still show the separator line along the bottom.

Today ZCustomLabelCell.setSeparatorType sets the cell's background resource to android's divider_horizontal_bright for END_TO_END, or to 0 otherwise. That replaces whatever setBackgroundType set, so the order of the two calls decides the look. A sort row such as "Newest first" ends up with the divider drawable or with no fill at all, not its light color. I'd rather not layer the two into a LayerDrawable built from the current background, because that breaks again if the background is set afterwards. Instead, setSeparatorType only records a flag and invalidates. dispatchDraw then paints a full-width bar in color_separator_background_light across the bottom, at least one pixel tall, scaled by density. The background stays untouched.

For the test, in the reviews sort sheet inside bottom_sheet's horizontal_filters, I check that the "Newest first" row's background is still a ColorDrawable of 0xFFF4F4F2 before clicking it. That pins down that the separator no longer replaces the fill. The existing check on the sorted reviews call stays.